On the About settings screen, the private helper that attaches long-press handling to the preference list has a name ending in "_ByReflect". That describes an implementation detail, probably not an accurate one, rather than the helper's purpose. It should get a plain descriptive name, with no change in behaviour.

In onResume, AboutFragement calls its long-click helper after super.onResume() and before it registers itself as the shared-preferences listener. The comment there explains the ordering: the ListView exists only once the view is created. The helper wraps its work in a try block because getView() or the list may be null, and any failure is only logged, leaving long presses without a handler. Its "_ByReflect" suffix names a mechanism, not a purpose, and probably misleads. The Javadoc describes it only as setting a long-press event on the settings ListView. I'll rename it to say what it does, and I won't restructure the logic.

The method is private, so within this file the only reference to update is the onResume call site. No other files are changing, but it still needs a look whether similar helpers elsewhere carry the same suffix and should match. Nothing functional should shift. A check should confirm that a long press on an About item still triggers the handler after resume, and that a null view still just logs rather than crashing.